The Facebook share dialog relies on bare magic numbers. It switches on the build target value 0 or 1 and opens the "iLoader" preferences with mode 0, so a reader has to guess what each number means. The same mode 0 appears across the app. The wanted outcome is code that states these meanings by name, so a later edit cannot quietly mix up a store or a mode. Behaviour must stay exactly the same.

FacebookDialog reads the "com.torvenia.BUILD_TARGET" meta-data and switches on literal cases. Case 0 sets the Android Market text and a market:// link. Case 1 sets the Amazon Appstore link and text. The background task then opens the "iLoader" shared preferences with mode 0 to fetch access_token. Neither number explains itself. Alerts even carried a comment saying mode 0 is private. I'll use named build-target constants from Constants, with values that must stay 0 and 1, because Java switch labels need compile-time constants and the stored meta-data values don't change. For the preferences I'll use Context.MODE_PRIVATE, which is 0, so the file opens the same way as before.

The same mode-0 call also sits in LoginStatus, Alerts, Main and Friends. Those should change together so every access to "iLoader" reads alike. Friends needs the Context import, and the outdated comment in Alerts should go. A test should check that each build target still gives the same message and link, and that the token is still read from the same preferences.